SubmitIdentityActivity recognises the picture selector's result by checking for the bare number 188. If the selector's request code ever differs, identity photos will silently stop loading. The check should follow the selector library's own request-code definition, consistent with the other picture-picking screens.

In onActivityResult, the branch that reads the picture selector's output runs only when resultCode is RESULT_OK and requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult and uses only the first compressed item. The literal duplicates a value that belongs to the PictureSelector library. Nothing in this code ties the two together, so a library upgrade that changes the code, or a launch call that passes a different one, would let results fall through unhandled without any error.

The fix is to compare against PictureConfig.CHOOSE_REQUEST and add its import. A local constant would still be a second copy of the library's value, so I avoid that. Behaviour should stay the same provided CHOOSE_REQUEST is 188, which I still need to confirm. I also need to check what code the launch side passes. AddOrEditReceiveInfoActivity, UserInfoActivity and RecruiMicroStep2Activity have the same check and get the same edit. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still loads the first compressed image.